The staff tests only check the basic add path: a name and a contact number are typed and the new row shows up. Nothing checks what happens when an admin opens the add-staff form from the staff list, picks a staff type, sets a birth date with the date picker and attaches a photo from the album picker. A slip in any of these would go unnoticed. We want that full path covered. The chosen type should reach the server as its id, the birth date should be stored in the expected format, and the saved staff record should point at the photo that was uploaded.

Today the staff test class covers adding a member with only name and contact number and checks that the list grows to two and the stored ContactNo matches. AddStaffActivity also has a staff type spinner, a tappable date of birth field that opens a material date picker, and a photo that comes back from the album picker under request code 200. None of these are checked against what the AddEditTeacherV7 request sends, so a broken mapping from spinner position to type id, a month off-by-one in the date, or a dropped image name would all pass.

I plan to start the activity with no extras, the same way the list's fab does, logged in as sksa_admin. I set the spinner to position 2 and expect StaffTypeId "3", so the id comes from the selected type and not from the raw position. For the date I tap tvDob, find the picker by its "date_dialog" tag, and drive it through onDayOfMonthSelected and notifyOnDateListener. I use month 6 because the picker counts months from zero, so the stored DOB should read 07/05/1990. That pins both the month offset and the month/day/year order.

For the photo I could go through the real picker, but it is a third-party activity. Calling onActivityResult reflectively with code 200, RESULT_OK and an "images" list holding one temp file is simpler. The student form test does the same, so the two stay alike. The file only needs to exist with a few bytes. I still need to check whether the activity does anything async before saving, so I idle the main looper after delivering the result.

After save I wait for the activity to finish. The key point is that the "file" name on the ImageUpload.php request matches the Img field sent with AddEditTeacherV7 and the Pic stored on the server's Staff row. I compare against whatever name the upload used rather than a fixed name, since the client probably makes that name up. If the activity is slow to finish, the wait times out at 5000 ms and fails.